Two public map-marker methods on MapFragment have misspelled names: "addUnFinishDichargeLayer" instead of "Discharge" and "addPatrilSign" instead of "Patrol". Callers have to type the typos, and the names don't match the layers they work on. The method names should be spelled correctly.

MapFragment has addUnFinishDichargeLayer(index, point), which puts red unfinished markers on LAYER_XHS_DISCHARGE by position. It also has addPatrilSign(index, point), which puts sign markers on LAYER_PATROL_SIGN under the same index rules. Neither name matches its layer constant, and the typos make the methods hard to find when searching for "discharge" or "patrol". I will rename them to addUnFinishDischargeLayer and addPatrolSign and leave the signatures, bodies and comments alone. The index bounds and the pairing with updateFinishDischargeLayer stay exactly as they are.

Since they are public methods, every call site elsewhere in the project has to be updated in the same change. That probably means activities or presenters that feed discharge points and patrol sign-ins. I still need to check those with a project-wide search for both old spellings. I am not keeping deprecated aliases, because the callers are internal. A compile is the real test. Any existing test that adds markers should only need the new names, and it should still check that markers land at the right positions on the right layers.